Once a send session has been cancelled, starting speech recognition again on the same task sends no audio. The start request is quietly ignored, so the second recognition gets nothing. A start after a cancel should open a fresh session that delivers recorded audio again. It must still ignore a duplicate start while a session is already running, and only one send loop may ever feed data.

Today `startSendData` returns early if `mVoiceDataSrc` is non-null or if `mSendJob` is still active. A cancel clears the source through `stopDataSrc`, but the coroutine does not end at once. It has to notice the null source and leave its loop first. A start that comes in during that window sees an active job and does nothing, and the old loop then exits, so no session runs. The job's state alone can't tell a loop that is waiting for its source apart from one that is winding down after a cancel. I'll add a volatile flag that is true from the moment a start is accepted, and from each `startDataSrc` call when the source is recreated, until the source has started. The guard then skips only when a source exists, or when the job is active and still waiting for its source.

Letting a new job through while the old one is still ending could leave two loops sending. So the new coroutine first joins the previous job, then calls `startDataSrc`. Joining lets the old loop finish and stop its source on its own, instead of having the new session fight it. Since `&&` binds tighter than `||`, the condition reads as intended. The test should cancel, start ASR again, feed recorder bytes, and assert that the speech side receives more data than before. It should then cancel and release cleanly.